The verse of the day is looked up with today's Gregorian day and month. The verse database rows are keyed by Hijri day and month, the same way the home card looks them up. As a result, the compass screen's loader shows the wrong verse, or no matching one. It should use today's Hijri date and respect the user's Hijri adjustment setting.

Right now LocationCoroutine builds `today` as a DateModel from Calendar.getInstance(): day of month, MONTH + 1, and year, with a comment saying rows hold the day and month 1 to 12. That assumption is wrong. The rows are keyed by Hijri day and month, so the lookup against verseDatabase probably lands on an unrelated row. I'll convert the current Calendar to Hijri parts with CalendarConverter.fromCalendar. Then I'll build the date through f_2.E, passing the fragment's context, the day, month and year, and dataRepo.getHijriAdjustment(). That way the adjustment applied here matches the one the home card uses. I'm not hand-rolling a Hijri DateModel, because that would skip the adjustment. The DateModel import goes away and the comment changes to describe Hijri keys. What f_2.E returns still needs a look to confirm it fits wherever `today` is passed on.

The tests follow the same keying. VersesLoaderTest should pass a Hijri date, 7/7/1448, and assert that the current verse's date and month are 7 and 7. DatabasesTest should query ContentUpdate(7, 7, 2) and expect year 1448, keeping the row count at 62. Month-end edge cases around the adjustment depend on the converter, so I'm relying on it rather than adding special handling here.